The factory methods that build messages for the UI messenger have misleading names. One name is overloaded to build both a plain text message and a numeric state message. The status prompt is called an "alert" in some places and a "status message" in others. Readers of the device threads and services cannot tell which kind of message is being sent. I want each kind to have one clear, distinct name, with behaviour unchanged.

In this sign-in thread, the start of sign-in sends three things through `service.messenger`. The first is `createAlert` with the "设备签到中,请稍候..." prompt. The second is `createMessage` with the same string. The third is `createMessage(1)`, which is a numeric state. The catch block sends the error text through `createAlert` and `createMessage`. Because `createMessage` takes either a String or an int, the call site looks alike for two quite different messages. Elsewhere, `BluetoothCardReader` calls `createStatusMessage` where the threads call `createAlert`. That is probably the same kind of status prompt under two names. I am renaming rather than adding wrappers, so the old, ambiguous names do not live on beside the new ones. The result is one name for a status prompt, one for free text, and one for a state code.

This is purely a rename. Every call keeps its argument, its order and its place in the control flow. The `signInRunning` handling is untouched. Every caller has to move at the same time, or the build breaks. That includes `CardReadThread`, `SerialNumberThread`, `BtDfbService`, `BluetoothCardReader` and probably others. The messenger class also needs its methods renamed, and I still need to confirm that the two status variants really build identical messages before I merge them. A test should pin that each renamed factory produces the same message type and payload the old one did.